The per-service switch bitmask in the Unity activity starts out as a bare literal zero, both where the field is declared and where it is reset during startup. Because every other value for this mask is a named platform switch flag, the empty state should read as one too, so readers can see it means "no services enabled".

Right now switchCode is declared with the literal 0 and set back to 0 in onCreate, just before the build_channel string is checked. After that, flags such as PLATFORM_SWITCH_KTPLAY are ORed in. The logic works, but the empty state is a magic number sitting next to named flags. That makes it harder to tell that zero is meant as the "nothing enabled" value of the same flag set. I'll use PLATFORM_SWITCH_NONE in both places so the starting value matches the vocabulary the rest of the code uses.

I'm assuming PLATFORM_SWITCH_NONE already exists and equals zero. I still need to check its definition. If it has any bits set, the OR-ing afterwards would enable services by accident. If that holds, nothing else has to change and behaviour stays the same. A test worth having: on a channel that adds no flags, switchCode should stay equal to zero.